The diet plan top bar composable and its dropdown item helper use short, unclear type and helper names for ordinary Kotlin concepts: callbacks, the Unit result, null checks and equality checks. That makes the file hard to read, review and call from other code, and it no longer matches the screens around it, which are moving to the standard Kotlin names. I want this file to use the standard Kotlin function types, Unit and intrinsics throughout, including its public signatures, so that callers pass normal Kotlin function values. Its behaviour must stay exactly the same.

Right now AddEditDietPlanTopBar takes its six callbacks as ti.a_2, null-checks parameters with t_2.h, and builds local classes implementing ti.a_2 and p_2 whose entry point is K0 and which return k0_2.a. The Row and Box layout code stores materializers typed q_2, calls s0 on them, and compares key hashes with t_2.c. DropDownItem and accessDropDownItem take onClick as ti.a_2 as well. From how they are used, these are the zero-, two- and three-argument function types, the Unit singleton, the parameter null check and the equality check. Their names just do not say so.

The other screens in this package and nearby, the intro components, the meal plan detail components and the add food screen, are already switching to Function0 through Function4, Unit.INSTANCE and Intrinsics. Leaving this file on the old names would keep two spellings of the same types in signatures that cross between files. So the fix is to rename consistently, not to add adapters or wrappers. A wrapper would keep the unclear names alive and make callers convert values.

Concretely, I switch every ti.a_2 to Function0, p_2 to Function2 and q_2 to Function3. K0 and s0 become invoke, k0_2.a becomes Unit.INSTANCE, t_2.h becomes Intrinsics.checkNotNullParameter and t_2.c becomes Intrinsics.areEqual. The imports change to match. I keep ui.u_2 as the base class of the local lambda classes, with the same arity passed to super, because only the interface it implements changes. For the Function2 classes, NavigationIconContent, ActionsContent, TopBarRestart and DropDownItemRestart, overriding invoke(Object, Object) has to take the place of K0 so that Compose actually calls into content. Missing one would leave a class that does not satisfy Function2. I should check that t_2.c really is a null-tolerant equality check, so the key-hash test in the three layout blocks keeps its meaning.

A few things must not move. onBack stays the one parameter that is not null-checked, since it may be omitted and is resolved through the $default bit 0x40. onBackForIcon and restartOnBack stay effectively final copies of onBackLambda so the local classes can capture them. The remember keys, group ids, changed-flag constants like 196656, and the arguments to l1_2.a and the clickable call stay as they are, and the casts of the remembered actions only change their target type to Function0.

Callers of AddEditDietPlanTopBar and accessDropDownItem now need to pass Function0 values. If ti.a_2 is not the same runtime type as Function0, every call site needs a look, along with the singletons such as AddEditDietPlanTopBarSingletons that hand in composable lambdas. That includes the screen hosting this top bar and the MenuIconContent and AllDaysFilledState classes in this file, which I also update to implement Function0 where they did before.

To test this, I would check that passing null for each required callback, or for state, still throws with the matching parameter name while an omitted onBack does not. I would also check that tapping back, Save and each dropdown entry calls the right callback, and that Save and the menu still enable only under the same conditions as before. A recomposition test through the restart scope should confirm that an omitted onBack is resolved again and that the restarted top bar behaves the same.